Many view and activity classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (ConstraintLayout). These casts add noise and draw lint "redundant cast" warnings. The wanted outcome is cleaner lookup code across the project with behaviour left exactly as it is.

In PlaceHolderTextFieldView.connectView, each lookup casts its result before assigning it: thisLayout to ConstraintLayout, deleteTextImageView to ImageView, deleteTextButton to Button, contentsEditText to JPEditText. The platform's findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check, because a mismatch still fails with a ClassCastException at assignment. The cast is only needed where the result is passed straight into a call or chained, not when it is assigned to a typed field.

The same pattern appears in many other classes: MainActivity, LoginActivity, ChipView, the Learning cards, OnevocaDialogView and more. I should clean them all in one pass so the style stays consistent. I need to watch for call sites where the result isn't assigned to a typed field, because inference fails there. A successful compile plus the existing UI behaviour is enough to verify. No new tests are needed.